The read-table handler drives everything with bare integers: 9 for the lost-packet check, 11 for the read timeout, 253 and 255 for the next-outlet and finish events, 7, 8 and 10 in the cleanup calls, and 13 as the broadcast type. The comments explain the flow by those numbers too. Nobody can tell what a code means without cross-referencing other classes, and a value could quietly drift from what listeners expect. The class should use the project's named message codes and operation type everywhere, comments included, with exactly the same runtime behaviour.

Right now the Handler in ReadTablesAction switches on literal `what` values. Case 9 re-runs `ReadTableManage.checkLosePackets` only while a message 11 is still queued. Case 11 is the 8000 ms read timeout: it drops 9 and broadcasts 11 with type 13. Case 253 broadcasts itself and then falls through into 255, which removes 9, 10 and 11, unregisters the receiver and broadcasts 255. The same numbers turn up in the send path, where 11 is posted before any request and 9 is posted 5000 ms after the sends. They also appear in `removeAllMsg`, which clears 8, 7, 9 and 11, and in `MyReceiver.onReceive`, where `hasMessages(11)` gates acceptance of "rt" data. Even the handler's comment lists the codes by number.

The problem is readability and coupling, not behaviour. The broadcast `what` values and the 13 type are consumed by whoever listens for these broadcasts, so they form a contract with other code. Spelling them as literals here means the contract lives in two places with nothing tying them together. I want every one of these to refer to the shared message-code constants, and 13 to refer to the read-table operation type in `Constant`. Then a reader sees `RT_TIMEOUT_WHAT` or `DO_NEXT_SOCKET_WHAT` instead of a number.

I considered declaring private constants inside this class, since that would keep the edit local. But it would create a second definition of codes that the broadcasts share with listeners, which is the drift I'm trying to remove. Using the project-wide constants class is the point. The catch is that I have to confirm each name I use actually holds the value it replaces. `CHECK_PACKETS_LOSE_WHAT` must be 9, `RT_RESEND_WHAT` 10, `RT_TIMEOUT_WHAT` 11, `DO_NEXT_SOCKET_WHAT` 253 and `READ_FINISH_WHAT` 255. `READ_VERSION_RESEND_WHAT` must be 7, `READ_VERSION_TIMEOUT_WHAT` 8, and `Constant.READTABLE` 13. The pairing of 7 and 8 in `removeAllMsg` is the one I'm least sure of from names alone, so I'll check those two explicitly. A mismatch there would silently stop cleanup of a pending version message.

There's also a compile-time constraint. The switch cases need these to be `static final int` constants, not values computed at runtime, so I'll check how they're declared. The 253 fall-through into 255 has to survive exactly: the "继续执行完成处理" comment and the missing break stay. I'll reword the nearby comments to speak of the next-outlet and finish events rather than numbers. The explanatory comments about ordering should stay accurate, both the 8000 ms timeout posted before sends and the 5000 ms check. Only their references to codes change, not the timings. I'm not touching the delays or the logging text.

Besides the new import, nothing else should need editing if the constants already exist with matching values. Probably other classes that send or receive these broadcasts still use literals or already use the constants. That's worth a look, but it's outside this change.

A test should pin down that behaviour is unchanged. Posting the read timeout must make `hasMessages` true so "rt" data for the matching uid is accepted, and the lost-packet check must act only while that timeout is queued. The timeout must broadcast the same `what` and type values as before. The next-outlet message must produce two broadcasts, itself then finish, and clear the check, resend and timeout messages. `removeAllMsg` must leave none of the four codes pending. Asserting the numeric values of the constants directly would also catch any mismatch.